The hot-fix hooks across the app call into the patch dispatcher through a method named accessFunc. That name doesn't say what the call does. The call sites, including the click binding and its listener in PassengerClickViewHolder, should use the clearer dispatch name, so the hook convention reads consistently.

In PassengerClickViewHolder, both bindClick and the anonymous onClick listener start with a guard. It looks up a patch by id and index (3315 and 3316, each with index 1). If a patch exists, the guard calls accessFunc with a method index, an argument array and the receiver, then returns early. The method name is what changes to dispatch. The id, the index, the argument arrays (empty, and the view v) and the receiver `this` stay as they are. Inside onClick, `this` is the listener, not the view holder. I'm keeping that as it is, since the dispatch behaviour shouldn't change.

This is a rename that crosses many files. Every caller of accessFunc has to move at the same time or the build breaks. That includes receivers, adapters, view holders and the static utilities that pass null as the receiver. The patch object's type still needs a look to confirm that dispatch exists with the same signature. A full compile plus one patched-path test per return shape (void, cast String/int/Boolean/byte[]/ZTBaseViewHolder) should confirm that values and early returns behave the same as before.